Closing a diagram tab that is not the selected one goes wrong when it has unsaved changes. Choosing to save clears the saved discreteness records of the currently selected diagram instead of the one being closed. Saving or discarding also resets the save state on the wrong diagram. Both choices must act only on the diagram whose tab is being closed, so that other open diagrams keep their data and their modified state.

In the close listener, the code finds `index` for the tab being closed and asks the user whether to save. The save branch deletes rows from PLAN_DISCRETENESS using `getCurrentGraph().graphName`. It then saves the shapes of `getGraphs().get(index)` and calls `setSaveEnabled(false)` on `getCurrentGraph()`. The discard branch also calls `setSaveEnabled(false)` on `getCurrentGraph()`. When the user clicks the close button on a tab that is not selected, the current graph and the graph at `index` differ. The delete then wipes another diagram's records while the closed diagram's rows are saved again on top of its old ones. That other diagram's save flag is also cleared, so its unsaved edits probably stop prompting.

The fix is to use the panel at `getGraphs().get(index)`, cast to PlanDiagramPanel, for the delete and for both `setSaveEnabled` calls. That matches what `saveGraph` already receives. I won't switch the selected tab to make `getCurrentGraph()` correct, because that changes what the user sees just to close a tab. The single-quote doubling of the graph name stays as it is. Each lookup has to happen before `removeTabAt` and `getGraphs().remove(index)`, and the order in both branches already ensures that. A test should close a tab other than the selected one, with both diagrams modified. It should check that the selected diagram's rows remain and that its save flag is still enabled.